When a cached download fails with a message, the error broadcast carries only the message text, and it sits in the FILE extra, so listeners cannot tell which file failed. The cache service also cannot remember where playback of a cached track stopped, and its cache settings are not ready when it starts. Errors should identify the source, positions should be kept per URL, and settings should be ready on start.

Today, when an error intent with a non-empty ERROR_MESSAGE arrives, the service builds its own ERROR broadcast inline and puts the message into the FILE extra. Listeners lose the source URI, and the FILE extra gets a message where a file name belongs. Without a message, it calls broadcastError, which sends an empty FILE extra. I want to send the message through a single helper, broadcastErrorMessage, and pass it both fromUri and msg. That removes the duplicated intent-building code, and receivers probably get the file and the message in separate extras. I still need to check that helper's extras against what the screens' cache receivers read.

For resume support, I add setPlaybackPosition(url, position) next to getFilePath. It forwards to cacheMap and does nothing when the map is still null, which is the same guard the other accessors use. In onCreate I call CacheSettings.init(this) right after getting the broadcast manager, so settings are ready before any work runs. Tests should cover three things: an error with a message carries the source URI, an empty message still falls back to broadcastError, and setPlaybackPosition before the map loads does not crash.